The plan-picture loader for the create screen cannot be constructed by callers elsewhere in the package, because its constructor is private. It also goes through a set of one-off static helpers on CreateActivity for the context, the host activity, the loading spinner and the image thread. Callers need to be able to create the task directly. It should behave the same through the activity's normal progress and picture-loading methods, in line with the other create-screen listeners and tasks.

Right now PlanPictureLoadTask has a private constructor, so no caller can create it. In doInBackground it casts params to Uri[] and loads only the first Uri through ImageCaptureHelper.loadBitmap, using CreateActivity.getPlanContext. If a bitmap comes back, it saves it to the tmp image path and then calls CreateActivity.runImageThread. In onPostExecute a null picture hides the planPicture view, toasts through getHostActivity and hides loading through hideLoadingFromStatic. In onPreExecute it calls showLoadingFromStatic. All of these are static pass-throughs, and they are being retired across the create-screen helpers. PlanImageLoadListener, PlanImageDisplayListener, GuestsFetchTask and the error handlers are all moving to activity.showProgress, activity.hideProgress and activity.context.

I'll make the constructor public and swap in activity.context, the activity itself as the Toast context, activity.loadPictureFromFile in place of runImageThread, and showProgress/hideProgress. I'll leave getTmpImagePath and getPictureView as they are, because PlanImageLoadListener and ShowPlanPictureRunnable still use those accessors. The rest of the flow stays as it is: the Uri[] cast still fails if params is an Object[], and only uris[0] is read. A test should check that a null bitmap hides the view, shows the load-error toast and hides progress. A successful load should save the bitmap and hand off to loadPictureFromFile. Progress should show before execution starts. I still need to confirm that loadPictureFromFile is safe to call from the background thread.